When a feedback message contains more than one URL, only the last link appears underlined and colored; the earlier links lose their styling even though they stay clickable. Every detected link in the feedback text should look like a link, not just the final one.

Inside the matcher loop, every URL match applies the same `underlineSpan` and `sourceColorSpan` objects to `spanString`. A Spannable keeps only one range per span object, so calling `setSpan` again with the same instance moves it to the new range. After the loop, only the last match keeps the underline and color. The `ClickableSpan` is already created fresh on each iteration, which is why every link still responds to clicks.

The fix is to create a new `UnderlineSpan` and a new `ForegroundColorSpan` for each match. The new color span reuses `sourceColorSpan.getForegroundColor()` so the color stays the same. I'm keeping `sourceColorSpan` only as the source of the color rather than rewiring where the color comes from. The shared `underlineSpan` may become unused afterwards, which still needs a look. A test should use feedback text with two or more URLs and check that each URL range carries its own underline and color span, and that a single URL still renders correctly.